When the blob report is run with an empty BulkReference, it currently selects only records whose BulkReference equals the empty string. The wanted behaviour is that an empty BulkReference means no filter, so the report covers every record in the blob file.

Right now the selection command is always built as "SELECT " plus _FN_PRB_BLOB plus " WITH BulkReference EQ " plus the quoted value. The value comes from quoteSelectionValue(_BulkReference), with a fallback to '' when that returns null. So an empty input ends up as WITH BulkReference EQ '', which matches only records with a blank reference. The comment even describes this as intended. That is the opposite of what callers expect when they leave the field blank.

I'll branch on _BulkReference.toString().length() == 0. In that case _SEL_CMD is just "SELECT " plus _FN_PRB_BLOB, with no WITH clause. Otherwise I keep the existing concatenation, null fallback included. I considered changing the null fallback instead, but a null from quoteSelectionValue may mean something other than empty input, so I'd rather not rely on it. A non-empty value made only of spaces still gets filtered. Tests should check the exact command string for an empty reference and for a non-empty one, and that the comment no longer describes the old behaviour.